The barcode-reading callbacks that return to the login screen and to the transactional area report their activity result with bare numbers such as 156 and 157. Whoever receives these results has to know what each number means. Each result should be tied to a named, shared meaning so senders and receivers cannot drift apart.

In OpenBarcodeFromLoginActionCallback, the success path builds an intent back to login. It turns off the splash screen, attaches the MOBILE_DRAW payload, calls setResult(156, ...) and then finishes. The transactional-area callback does the same with 156 for success and 157 for error. Nothing ties these literals to the code that reads them, probably somewhere that checks the result code in onActivityResult. A typo or a later renumbering would fail silently. The extras already use names from CodeReader, such as RESULT_BARCODE, so the result codes should come from there too.

I'll put RESULT_OK and RESULT_ERROR on CodeReader and use them in both callbacks. I'm keeping the values at 156 and 157 so that existing receivers still work. I should look at any receivers that compare against the raw numbers and switch them to the names. I won't use Android's Activity.RESULT_OK, because its value differs and would change behaviour. A test should check that the login callback still sends 156 with the MOBILE_DRAW extra and then finishes.